The form and list screens do not use the same words for the same things in their UI state. Some screens call a picker's open flag one thing and others call it something else. The message shown after a failed save has a different name on each form. The enquiry-edit permission is read through a standalone helper rather than from the preferences object. This makes the screens harder to read side by side and easy to wire up wrongly. I want one consistent vocabulary for picker-open flags, save-failure messages and this permission check, with no change in behaviour.

Today the add/edit enquiry view model seeds its state with `canAdd = canEditEnquiries(sharePref)`. It tracks two picker flags, `showEnquiryDatePicker` and `showDatePicker`, and reports save errors through `errorMessage`. When a save starts, `errorMessage` is cleared to null. On failure, in both the edit branch and the new-enquiry branch, it becomes `result.message ?: ""` and `isSaving` goes back to false. The batch form does the same job with `showTimePicker`, `showIconPicker` and a field just called `message`. So the same idea carries two different names across screens.

The cause is naming drift, not a bug. I want "a picker is open" to read as `pickingX` everywhere: `pickingEnquiryDate` and `pickingDate` here, and `pickingTime` and `pickingIcon` in the batch form. A failed save should read as `saveFailed` on every form. The permission helper becomes an extension, `sharePref.canEditEnquiries()`, so callers read it off the preferences object. The enquiries list picks up the same call. I could have left the state fields alone and renamed only the interactor methods, but the state is what composables read, so that is where the inconsistency hurts. I am keeping the interactor method names `pickEnquiryDate` and `showDatePicker` as they are, so screen callbacks need no change.

The edge case I care about is the null versus "" distinction in `saveFailed`. Null means there is no failure to show. An empty string means the save failed without a server message. The rename must keep the `?: ""` fallback on both failure paths and the reset to null when a save starts. `setEnquiryDate` must still clamp with `minOf(date, newLocalDate())` so the date is never in the future, and it must still close its picker. `setFollowUp` must still close the other picker.

Beyond this view model, the `AddEnquiryUiState` fields need renaming. So do the composables that read them, and probably any previews or tests that build the state. The standalone `canEditEnquiries` function becomes an extension on `SharePref`, and any other callers still need a look. The enquiries, batch form and admission state classes have fields renamed as well.

Tests should pin down a few things. A failed save with a null message leaves `saveFailed` as "" and `isSaving` false. Starting a save clears `saveFailed`. A future date passed to `setEnquiryDate` comes back as today with `pickingEnquiryDate` false. `setFollowUp` clears `pickingDate`. The initial `canAdd` matches what `sharePref.canEditEnquiries()` returns.